The view binding classes, including AigcImageViewBinding for aigc_image_view, implement an interface from the `y1` package called `a_2`. They find child views through `b_2.a(rootView, id)`. Those names give no hint of what the types do, so the bindings are hard to read and don't fit with code that expects standard AndroidX view bindings. The bindings should use the AndroidX view binding interface and its child-lookup helper instead. The `missingId` behaviour must stay the same: views are checked in order, and the first missing id is the one reported.

Right now AigcImageViewBinding implements `y1.a_2`, and its bind method fetches each child with `b_2.a(rootView, id)`. The views are btnPrompt, iv, ivDelete, ivNext, ivPre, tvRegen, tvSave and tvShare. Each result is cast to TextView or ImageView and checked for null. A null leaves `id` set and breaks out of the `missingId` block, so the first absent view in that order is the one named in the error. The only problem is the pair of unclear `y1` names. Everything else is ordinary binding code that would read the same against androidx.viewbinding.

So I'll switch the interface to `ViewBinding`, swap the lookups for `ViewBindings.findChildViewById(rootView, id)`, and replace both `y1` imports. The lookup order, the casts, the null checks and the labelled break all stay as they are. That keeps the error reporting unchanged. I won't rework the bind logic or add a helper, because the comment in the `missingId` block and the existing order define which missing id gets reported. It would also be unreasonable to change one binding when the same pattern runs across the others.

Those other bindings need the same treatment: DialogAdRewardBinding, AigcAppearanceItemBinding2, DialogReportBinding, MemSearchBinding and probably more. A few of them have their own quirks. DialogAdRewardBinding keeps `bg` as a plain View with no cast, and DialogReportBinding and MemSearchBinding cast rootView to ConstraintLayout for `layout`. I still need to check three things: that the project depends on the AndroidX viewbinding artifact, that `a_2` declares the same `getRoot()` contract this class implements, and that every caller typed against `a_2` compiles with `ViewBinding`. A test should bind a fully inflated aigc_image_view and check each field. It should also remove one id, say ivNext, from a layout that still has every earlier id, and check that the error names that id.